In GroupChallengeView, the loop that finds the current challenge names its workout variable `w`. That single letter makes the selection logic harder to read and review. Rename it to something descriptive, and keep the behaviour exactly the same.

The loop walks `challenges` and uses `getDuration()` as a status marker. A value of 1 means the workout is current, so it records the index and stops. For a 0, it takes index 0 if that is the first item, or any later index whose predecessor has duration 2. It then sets that workout's duration to 1, saves it through `PlanRepository.getInstance().save(...)`, and stores the subscription with `addDisposable`. All of these steps go through a local named `w`. The one-letter name makes the branch that checks `challenges.get(i - 1)` harder to follow, because the reader has to keep track of which object `w` is.

The change is only a rename of `w` to `workout` wherever it is used in this loop. The conditions, the `continue`, the `break` placements and the save call stay exactly the same. The variable is local and declared inside the loop, so nothing else in the class or project needs updating. No test changes are needed beyond confirming that the existing selection behaviour still compiles and passes.